In the CSM layout's sampling-time rows, the actual-time cell gets the same layout data as the channel/row label. That applies both to the DSH row and to each dynamically created sampling row. The actual-time field should instead be sized to match the DSH sampling-length column, so the columns line up consistently across rows.

Right now the actual-time control of inputSamplingtimeDSH gets gdchanne, and each newsampletime row gets gdchannel. Both are GridData objects built for the channel label, so the actual-time column takes on whatever width hint the label uses. A comment even says it uses the same width hint as the row label. Sharing one GridData instance across two controls is also fragile, because SWT layout data should be unique per control. That sharing is probably why the actual-time column looks mis-sized. What I want is for its width to follow alignDSHSampLength, the sampling-length alignment, not the label width.

For each actual-time control I'll build a fresh GridData with SWT.LEFT, SWT.CENTER, no grab and a 1x1 span, and set its widthHint to this.alignDSHSampLength. I create a new one inside the row loop as well, so no instance is shared between rows. I'm not reusing gdtxtsample because it uses alignCombo. The stale comment about the row label should probably be updated too. A check should confirm that the actual-time cell in the DSH row and in every added row reports the sampling-length width hint.